The price repository writes its own SQL for two price statements: finding an account's default price list, and clearing an item's old tiers when its tiers are saved. The project already keeps these statements in one shared place, so the two copies can drift apart. The default-list lookup also returns a bare id, while the repository's other operations return a LoadResult. I want both operations to use the shared statements, and the lookup to return a success holding the id, or null when the account has no default list.

Right now getDefaultPriceList opens its own read with performSuspending. It selects the id from price_list where account_id matches and is_default is set, ordered by name with LIMIT 1, and returns a PriceListId or null. Inside the tier-saving transaction, the item's tiers are deleted with a hand-prepared DELETE on price_tier before the new tiers are inserted. CachedPriceQueries already holds these statements: variant 2 is the default-list lookup and returns null when there is none, and variant 0 is the tier delete bound by item id. So I want the repository to run those variants and stop repeating the SQL. I'll add a small generic helper on PriceListRepository that runs a given variant through performSuspending, and the lookup will wrap its result in SuccessResult. The delete, though, has to run on the transaction's own connection, not in a separate read. For that I invoke the lambda directly with the connection, using an unchecked cast.

That direct call depends on CachedPriceQueries working on the connection type we hold. So it must take SQLiteConnection and use prepare and bindText, and its constructor must call super first. I still need to check that DatabaseConnection really is an SQLiteConnection at runtime. I also need to check whether variant 2 keeps the by-name ordering when several lists are marked default. Every caller of getDefaultPriceList has to be updated for the LoadResult return, and a missing default must come back as success with null, not as a failure. Tests should cover the lookup with and without a default list, and check that saving tiers replaces the old ones inside the transaction.